The account view model carries small bits of noise. Some local variables are used only once, and some calls convert a file name to a string when it already is one. The same redundant conversion appears in the input-code screen. I want these cleaned up without changing behaviour, so the code reads more plainly and lint warnings about redundant calls go away.

In MineViewModel, getMyCustomer stores the repository response in a local `result` and then assigns `result.data()` to myCustomerState. getMyContainerList does the same and assigns `result` directly to myContainerListState. Neither local is read again, so I can assign the repository call straight into the state and the order of evaluation stays the same. In the upload path, `file.name` is already a String, so the `.toString()` calls on it do nothing. I remove them in both branches of the extension check, and the ".jpeg" suffix logic stays exactly as it is. In InputCodeActivity there is a doubled `.toString().toString()` on the verify-code text, and one call is enough.

The error lambdas, including the ConnectException and HttpException checks, stay as they are. Other redundant calls probably exist elsewhere and still need a look. Since behaviour should be identical, any test only needs to confirm that the states and the built image file name are unchanged.